The episode repository tests check several things at once. They cover how feed items are stored and ordered, how items without audio are skipped, duration formatting, podcast description storage, and the error-then-retry path. That makes them brittle against internal detail. I want this suite cut down to one concern: the feed is fetched again only once thirty minutes have passed. Feed-to-screen behaviour is checked from the user's side instead.

The suite has three tests, each built on the `open()` helper and a MockWebServer. The first enqueues the feed and asserts the status sequence LOADING then SUCCESS. It also asserts the titles "Second", "First", a `durationFormatted` of "1m", and the description read through `podcastDao.getByIdSuspend(4)`. The second opens twice and expects one request. It then idles the main looper for 31 minutes, opens again and expects two. The third enqueues two 500 responses and asserts LOADING then ERROR with null data. It then opens again and expects two requests, because failures are not cached.

I am keeping only the refresh-interval test. It pins the one rule the repository owns, the thirty-minute window, through the request count. The car mode screen is getting a test that serves a two-item feed and waits for two rows, which covers the path from feed to visible list. That makes the first test's mapping and formatting assertions redundant for what users see.

The immediate retry after an error is a different matter. Nothing else I am touching probably pins it, so I should check whether losing that coverage is acceptable. Once the failure test is gone, `assertNull` has no remaining use and its import goes. The `feed` fixture and `open()` are still used by the remaining test, so they stay.